Several places in SEMToCityjson and CityjsonSEMData still cast values that already have the right type. These include reference points, material values, the templates list and the Gson result. The casts are noise, and the compiler or IDE may warn about them. Please drop the unneeded casts so the conversion code reads cleanly, builds without those warnings, and behaves exactly as before.

Right now the code casts the result of git.getReferencePoint() and of scmo.getValue() on both SolidCollectionMaterialObject and SurfaceCollectionMaterialObject to Integer. It casts temp to List<AbstractGeometryObjectType> before setTemplates, and in CityjsonSEMData it casts gson.fromJson(..., CityJSON.class) to CityJSON. Gson's fromJson with a Class argument is generic and already returns CityJSON, so that cast does nothing. For the others, the getters probably already return Integer and temp is probably already the right list type, so those casts are redundant too. I need to confirm that before removing them, because if any getter returned Object, removing the cast would break compilation.

I am removing the casts and changing nothing else. Adding suppression annotations would hide the warnings instead of fixing them. Null handling stays the same: one material-value path checks scmo.getValue() != null and the other checks !(scmo.getValue() == null) before use. The rest of the logic in those blocks does not change. The check is simply that the project compiles. Existing conversion tests should produce identical CityJSON output, covering material values, template vertices and reference points.